Several views and activities pass raw integers such as 0, 4 and 8 to visibility-style calls and rely on comments to explain them. In the unlock guide view, the title bar's back control is hidden with a bare 4. Readers must remember Android's numeric codes, and a comment can drift from the value. The calls should read directly as visible, invisible or gone.

In UnlockGuideView's constructor, titleBar.setLeftVisible(4) is there to keep the back control's space but not draw it. A comment is the only thing saying 4 means View.INVISIBLE. I want the argument to be View.INVISIBLE and the comment to say only why: the back control keeps its space but cannot be seen. The class extends RelativeLayout, so the View constant should probably resolve here. I still need to confirm that the imports cover it. Behaviour stays the same because the constant equals 4, so no new test is needed. An existing check that the back control is invisible but still takes space would still be a fair thing to pin down.

I could add local named constants, but the platform already has View.VISIBLE, INVISIBLE and GONE, so I use those. This matches the same cleanup in the other call sites. Those include setTitleBarVisibility, setStatusBarMode, setPadding on ResetMapView, and several setVisibility calls. In some of those files I also add an import of android.view.View.